The chart bean's `dataStreamSourceData` and `selectPidData` are typed as mutable lists, yet every caller just replaces them wholesale with a fresh one-element list. This mutability signals that in-place edits are expected when they aren't. Make these two fields read-only lists so the bean's contract matches how it is used.

In this dialog, `mRealTimeChartBean.selectPidData` gets `mutableListOf(it)` before the chart options are configured. On each update, `dataStreamSourceData` gets `mutableListOf(value)`, because the bean only holds the latest value. Neither list is ever appended to or edited here. Its only job is to be handed to `RealTimeChartHelper`. Narrowing the bean's fields to `List` documents that, and it stops anyone from mutating a list that the helper might be reading. I'm leaving `result` as a `MutableMap` of `MutableList` because callers build it as a mutable map.

Once the types change in `RealTimeChartBean`, every assignment site can pass `listOf(...)`. The record report activity can also use `emptyList()` in the constructor. I still need to check that `RealTimeChartHelper` and any other readers don't call mutating methods on these fields, because those would stop compiling. Parcelize handles `List` fine. A test should confirm that the chart still draws and updates with single-element read-only lists.